The HTTP download helper carries dead weight. Every download wraps the response headers in a TalreraHeaders object that no callback ever reads. The content-type check guards against a null that cannot occur, and the comment on the shared context is misleading. I want this trimmed so the code says what it actually does, with download behaviour unchanged.

Right now, on each successful download response, TalreraHttp builds a TalreraHeaders from response.headers(), which keeps the OkHttp Headers only to print them in toString. That object goes to DownloadCallback.onStart, and as far as I can tell no implementer reads it. I'll empty the class but keep it, rather than drop the parameter. Changing the onStart signature would ripple into every callback implementation, and that is a bigger change than this cleanup calls for. The static application field's comment says the app sets it at start. But nothing in the app sets it, and it serves the library's recorder, so I'll correct the doc to match.

For isFakeMedia, response.header("Content-Type", "") is passed a default, so it should come back as "" rather than null when the header is missing. I can therefore call startsWith directly, and a missing header still yields false, as before. A test should confirm three things: a text/html response is still flagged as fake media, a response with no Content-Type is not, and onStart still receives a non-null headers object.